Speeding up a video fails when the file has no sound track, so users cannot change the speed of silent clips. The speed tool should work for every video: speed up the picture, and also the sound where there is some.

Right now videoSpeed builds one filter graph that feeds [0:v] into setpts and [0:a] into atempo, then maps both outputs by label. For a file without an audio stream, [0:a] matches nothing, so ffmpeg probably rejects the graph and produces no output. I could probe the input first and build a video-only command when there is no audio, but that adds a second ffmpeg call and a branch. Simpler per-stream filters do the job: -vf setpts for the picture and -af atempo for the sound. With default stream selection, -af should apply only when an audio stream is chosen, so a silent file should just get the video filter. I still need to confirm that ffmpeg accepts this. The speed string stays formatted with two decimals in Locale.US.

The test should run the speed step on a clip with sound and on a silent testsrc clip. Both results should be about half as long, with the frame count about halved too. The file's duration is that of its longest stream, so the duration check also catches audio that was not sped up.